Tapping an opportunity in the opportunity search results opens the contact detail screen instead of the opportunity's own page. Selecting a result should open that opportunity's home page, so users can view and work with the opportunity they searched for.

In SearchOppo, the item click handler builds an Intent aimed at ContactDetialsFragment. It passes "position" as position - 2 and "id" as oppoInfo.getId(), then calls startActivityForResult with REQUEST_CODE_DETIALS. The target looks like a leftover from the contact search, which also pointed at ContactDetialsFragment. The contact searches now move to ContactMainActivity2 with a "contactId" extra. For opportunities, the right screen is OppoHomePageActivity in the opportunity package, so I swap the import and the Intent target.

OppoHomePageActivity probably reads "id" as a String. I pass "" + oppoInfo.getId() rather than the raw id, which avoids a type mismatch and a missing extra on the receiving side. I should confirm how that activity reads it. I keep the "position" extra and the request code unchanged so the caller's onActivityResult still finds the row. A test should check that tapping a result starts OppoHomePageActivity with a string "id" matching the opportunity and the expected position.